Across the app's adapters and view holders, every findViewById result is explicitly cast to its view type, such as ImageView, TextView or ViewPager. These casts are now redundant, and the compiler or lint flags them as noise. The lookups should read without the casts while binding exactly the same views.

In HomeAdapter, BannerViewHolder casts the home_banner_pager lookup to ViewPager and the home_banner_indicator lookup to ViewGroup. EventViewHolder casts its image, typeIcon and title lookups the same way. Since findViewById is generic, returning the type the assignment asks for, the casts add nothing; the field's declared type already fixes it. So I drop them and keep every field, id and assignment target the same. One odd case: typeIcon is an ImageView bound to tv_item_best_name. That id's prefix suggests a TextView, but the current code already casts it to ImageView. If the layout element is really a TextView, the code fails the same way whether or not the cast is there.

The same pattern runs through BestActivityAdapter, DevelopmentAdapter, the SecondsRecords adapters and the list activities, so I'm cleaning them all in one sweep rather than file by file. Behaviour doesn't change. A build that compiles and shows no redundant-cast warnings, plus the existing screens still rendering, is enough to verify it.